The projects-stream effect that applies each `Resource<List<Project>>` to `ProjectListViewModel.uiState` is written against types with unclear short names such as `xi.i_2`, `Fi.p_2`, `vi.d_2`, `ri.F_2`, `c0.a1_2` and `si.t_2.a`. Nobody can tell from the file what it extends, what state holder it writes, which empty list it stores, or what the thrown error means. Sibling effects in the same package (uuid, rules, subscriptions) are getting the same treatment. I want this file expressed in terms of the real coroutine, Compose and Kotlin runtime types, with its behaviour unchanged.

Today `ProjectsFlowEffect` is a two-argument suspend lambda. Its superclass is `xi.i_2`, it implements `Fi.p_2`, and it is annotated `xi.e_2` with the `ProjectListViewModel$getProjectsFlow$1$1$1` metadata. In `invokeSuspend` it reads `viewModel.uiState` as a `c0.a1_2` and calls `ri.r_2.b(outcome)` on the incoming result. It then branches on the `Resource` subtype. Success logs each project and writes a copied `ProjectState`, with `si.t_2.a` standing in when the data is null. Error writes that same empty list. Loading writes a copy with two `true` flags. Anything else throws `new ri.m(0)`. At the end it returns `ri.F_2.a`. The logic is fine; the names tell the reader nothing.

I am mapping each opaque name to the runtime type its role implies. The metadata annotation becomes `DebugMetadata` and the base class becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`. The scope cast in `invoke` becomes `CoroutineScope`. The state holder, which is read with `getValue` and written with `setValue`, becomes `androidx.compose.runtime.MutableState`. The coroutine marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the empty list becomes `EmptyList.INSTANCE`. The fallthrough throw is the exhaustive-`when` failure, so it becomes `kotlin.NoWhenBranchMatchedException`. Each substitution has to be one-for-one, so the body's control flow and every argument to `ProjectState.copy` stay exactly as they are. That includes the long positional Loading call with its trailing masks `-1, -4194313, 536870911`.

I could also rename the local `mutableStateFlow`, which no longer matches its `MutableState` type. I could also drop the unused `coroutineSingletons` local, or collapse the class into a lambda. I am not doing any of that here. The goal is readable types with zero behavioural risk, and the sibling effects (`FcsUuidResultEffect`, `RulesResultEffect`, `SubscriptionResultEffect`) are getting the identical mechanical treatment. Keeping the four files structurally parallel makes them easy to review side by side. Tidying the locals can come later as its own step.

The edge cases to watch are the ones where a wrong mapping would silently change behaviour. The empty-list substitution matters on two paths, error and success-with-null-data, so both must get `EmptyList.INSTANCE`. The exception type changes what a caller or crash report sees for an unexpected `Resource` subtype. It should be the no-branch-matched exception, and I need to confirm that matches what the old type actually was. `ResultKt.throwOnFailure` must still run before any state write, so a failed resumption never touches `uiState`.

Other pieces need a look too. `ProjectListViewModel.uiState` must actually be typed as Compose `MutableState<ProjectState>` for the new declaration to compile. Whoever constructs this effect, probably a collector inside `getProjectsFlow`, passes a continuation and must accept `Continuation`. The sibling files and the remaining not-yet-converted ones should use the same imports so nothing mixes the old short names with the runtime types.

A test should pin down the three observable outcomes on `uiState`. For Success with a non-null list, the projects are stored and logged. For Success with null data and for Error, the stored list is empty. For Loading, the two loading flags are true and the project list is left unset. A fourth case, a `Resource` subtype outside the three, should assert that `NoWhenBranchMatchedException` propagates. Running these before and after the renaming would show the behaviour is unchanged.